The queue and order tests in QueueTest have no coverage for the resource hall when GPS is switched off. That screen should show its "turn on GPS" bar, and tapping the setup link should open the system location settings. We want a test that checks this. The test class is also getting hard to read. Every test builds its own launch intent, switches GPS off inline, and reads text through the window's decor view, and there is an unused RxBus import. Tidy these so the queueing flows read plainly and new tests are cheap to add.

Right now each test opens its screen by building an Intent against RuntimeEnvironment.getApplication() and passing it to launch. That repeats for PaiduiActivity, DispatchListDetailActivity and ResourceDetailActivity, and each time only the class and one string extra differ. The text helper takes a View, so every caller passes a.getWindow().getDecorView(). The GPS-off setup is written inline in noKnownLocationStopsQueueingWithItsToast. pick() hides a loop over fragments inside an until lambda, and that lambda also clicks the positive button. One test casts to a fully qualified QueueDataVosDTO. Nothing uses RxBus.

The missing coverage is the resource hall. ResourceListFragment should react to a disabled GPS provider by making linear_setting_gps visible. Its tv_setup should then start ACTION_LOCATION_SOURCE_SETTINGS, the same action the queue screen's BasicDialog leads to. I'll host the fragment with host(new ResourceListFragment()) from the base class. I'll then assert the bar is visible, click tv_setup, and check next().getAction(). GPS has to be off before the fragment is created, so I'll pull the LocationManager shadow call into a static gpsOff() that both GPS tests share.

For launching, I'll add a generic open(Class<A>, key, value) that builds the intent and calls launch. This helper only fits screens that take a single string extra. CompletePaiduiActivity, CardInfoActivity and DuiLieDetailActivity are launched from next(), so they keep using launch directly. withoutALoadedOrderTheFormQueuesThroughTheOwnersCard currently launches PaiduiActivity with no extra at all. Going through open means it now passes vehicleId "5002". I'll need to check that the backend fixture treats 5002 as a vehicle with no loaded order, so the form flow through CompletePaiduiActivity still happens.

The text helper will take an Activity and call findViewById on it. The BasicDialog assertion can't use that helper, because a dialog isn't an Activity. There I'll cast gps.findViewById(R.id.tv_content) to TextView inline. I could have added an overload for Dialog. But there is only one dialog caller, so I'll skip it.

In pick(), I'll split the search into a wheel(a) method that returns the showing WheelDialogFragment or null. pick then waits with until(() -> wheel(a) != null) and clicks the positive button after the wait, not inside the polling lambda. A click with side effects inside a predicate is easy to misread. The cost is that wheel runs once more after the wait succeeds. That's harmless, because nothing advances the looper between the two calls. In fix(), I'll type app as Application so shadowOf(app) is the application shadow and grantPermissions still resolves. I'll import Activity and Application, import QueueDataVosDTO to shorten the cast, and drop RxBus.

The new test should pin down two things. With GPS disabled, the hall shows linear_setting_gps as VISIBLE. Tapping tv_setup fires ACTION_LOCATION_SOURCE_SETTINGS. Beyond that, the existing tests should still pass unchanged in what they assert. The one real behavioural difference is the added vehicleId for the card flow, so that test is the one to watch.